The category management screen keeps an index of the last row whose child view was tapped. Nothing depends on it any more, because removal after server confirmation goes through the stored confirmed item. The dead field and its assignment should go, so readers don't assume row removal is position-based.

In onItemChildClick, every tap writes the adapter position into the private int field location. The comment above it describes it as recording the tapped row, and the field's javadoc describes it as the index of the last row whose delete was tapped. Beside it, the activity keeps the confirmed CategoryListBean, which categoryRemove drops from the list once the server confirms. So location looks like leftover state from an index-based removal approach. I still want a project-wide search to confirm nothing reads location before I delete it. Keeping a position that goes stale after any refresh, such as the onRefresh reload after an add, invites someone to use it wrongly later.

I'll delete the field, its javadoc, the assignment, and the sentence in the click-handler comment about recording the tapped row. I'll keep the note that the confirmed item stays until the server confirms. Behaviour should not change, so a test only needs to check that deleting a category still removes the matching item after confirmation, including when the list was refreshed between the tap and the response.